The boss 1 sprite arrays are named by position (first, second, third and so on up to seventh). Nothing in those names tells you which image set each one holds. In ChaserEnemy, a call like setAnimations with eight of these arrays is hard to check, because you can't see whether the idle, walk, attack or finish slot gets the right images. I'd like each array to be named after the image files it is loaded from, so that each animation slot can be checked against its image files by name. Behaviour must stay exactly as it is.

At present, loadBoss1 fills seven arrays from PNGs under imgs/npc/boss1. boss1FirstFrames takes dj1 and dj2, each used twice. boss1SecondFrames takes d1 onward and boss1ThirdFrames takes gj1 onward. boss1FourthFrames takes gj21 to gj28. boss1FifthFrames takes ss1 and ss2, each used twice. boss1SixthFrames takes yd, and boss1SeventhFrames probably takes sw. ChaserEnemy uses them in four places: the extraFrames assignment in its constructor, the eight-argument setAnimations call in onUpdate plus physics.setFramesAndDurations, the startAnimation that replaces the walk animation after setState((byte) 0, true), and the final startAnimation(-76, 123, -187, ...) in onFinish. The ordinal names give no hint which images each slot receives.

My plan is to name each field after its file prefix: boss1DjFrames, boss1DFrames, boss1GjFrames, boss1Gj2Frames, boss1SsFrames, boss1YdFrames and boss1SwFrames. Gj2 gets its own name because the existing comment notes that "gj2" + (i + 1) produces gj21 to gj28. I considered naming the fields after their role, such as idle or attack. I rejected that because onUpdate passes the d set to three different slots and also to physics, so a role name would be wrong for some of those uses. File-based names can't be wrong, since loadBoss1 ties each field to one file prefix.

The renaming has to be one-to-one: First to Dj, Second to D, Third to Gj, Fourth to Gj2, Fifth to Ss, Sixth to Yd, Seventh to Sw. The argument order in setAnimations must not change. Every other reference to the old names, likely in other boss classes or in code that frees these arrays, also needs updating and a search. Since this is a pure rename, no runtime behaviour should change. A useful check is that boss 1 loads and animates the same way through idle, hit recovery and finish.